Query strings built from JSON parameters seem to escape only top-level values. Values nested inside objects or arrays, such as a place name containing "&" or "=", likely go out raw and break or corrupt the request. Nested values should be URL-encoded exactly as top-level ones are, so searches with such names reach the server intact.

JsonQueryStringUtil.getQueryString turns a JSONObject into bracketed keys like near[name] and rooms[0][name]. Top-level values appear to be URL-encoded, but the branch that walks nested objects and arrays probably appends the raw value. A name like "Sant & Co" would then split into a bogus parameter, and "a=b c" would carry a literal "=" and space. The fix belongs in that one recursive path. The nested leaves should go through the same encoder as the top-level ones, not a second hand-written escape that could drift. Each pair also needs the trailing "&" the format seems to use.

I'm adding a check to the existing matching-users test in NetworkRulesTest. It builds a JSONObject with a nested object and an array of objects and asserts that the query contains near[name]=Sant+%26+Co& and rooms[0][name]=a%3Db+c&. Those two strings pin down the "+" for a space, %26 for "&", %3D for "=", the array index in brackets, and the "&" separator. The bracket keys stay literal.